On a phone with no app store installed, tapping the update or rate button crashes the app, because nothing can handle the market link. This happens on the About page and in the upgrade prompts. Instead of crashing, the app should stay open and briefly tell the user that no usable app market was found.

In AboutView the click listener builds an ACTION_VIEW intent for "market://search?q=pname:com.melrerex.gzmetro" and calls context.startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The same pattern sits in HomePageView, HomeView and the upgrade dialog in DialogUtils, so all four need the same guard. I could check resolveActivity first. Wrapping the call in try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails.

In the catch I show a short Toast, "未找到可用的应用市场", and I use the same text everywhere. DialogUtils uses its own Toast.show helper, so it gets that text through the helper. In the HomeView/HomePageView paths the `force` finish still runs after the catch, which keeps the forced-update behaviour. A Robolectric test with checkActivities(true) should click the upgrade confirm button and assert that the latest toast is that message.